The US stock buy and sell screens have no analytics for several things users do there. Opening the order type picker is not tracked. Seeing the pre-market trading onboarding is not tracked, nor are closing the extended hours trading onboarding and opening its learn-more. The screens are being reworked, and product and growth teams need these events in the same analytics pipeline as the other trading events. That way order type adoption and the reach of the onboarding can be measured. Each event should carry the product context, plus the side, order type, trading type, screen name or learn-more URL where relevant.

The event helper already builds trading events the same way each time. It assembles a params map and a matching Bundle, then hands both to a shared product-event routine along with the product name, symbol, category and subcategory. The US buy agreement popup event, by contrast, goes through trackEventWithParamsAndBundle. The missing events are product-scoped, so the right move is to add methods that reuse trackProductEvent. Posting to AppsFlyer, CleverTap or Firebase directly from the activity would be the wrong route, because it would drift from how every other event gets its product fields.

There are four methods. The order type click takes the order type and side and records them as order_type and transaction_type, passing the full product fields through. The pre-market onboarding event takes trading type, symbol, contract code and screen name. The extended hours closed event takes only the symbol. The education card event takes a PostMarketTradingOnboarding and records its learnMoreUrl as url, so the domain model has to be imported here. These three onboarding events hard-code "USSS" as the category with no subcategory. In the pre-market event, symbol goes in the product name slot and contract code in the symbol slot. That mirrors how the buy screen probably holds those values, but the call sites still need checking. The method names are a bit irregular, and the activity wiring that is being reworked at the same time has to call them under exactly these names.

Every optional value is added only when it is non-null, matching the existing pattern. A missing order type or URL therefore drops that key rather than sending an empty string. A test should check that the order type click sends order_type and transaction_type with the product fields, and that null inputs leave those keys out. It should also check that the education card event carries the learn-more URL as url.